Several activities import navigator types under misleading aliases. For example, this help issue form imports AppNavigator as "DriverInfoNotifier", and the KDoc repeats that alias. Readers can't tell what is actually injected. The misleading aliases should be dropped so every use names the real type.

In PassengerHelpIssueFormActivity, messageDisplayer is injected as DriverInfoNotifier. That name is only an import alias for unnamed.AppNavigator. The comment on dismiss() says the success message goes through DriverInfoNotifier and therefore has to run before finish(). The alias suggests a separate driver-info component when Koin actually resolves the same AppNavigator binding as elsewhere. The same confusing alias turns up in the ride chat and rides history files, and the earnings center file imports AppNavigator as AccessibilityRepository. PassengerFeedbackNavigator and VerifiedDriverNavigator carry it too, so one name hides three different types.

I'll import AppNavigator directly and use it in the inject<> type argument. I'll also fix the KDoc so it names AppNavigator, keeping its point about ordering before finish(). Renaming the property isn't needed. This is purely a naming change: the Koin lookup key is the class, not the alias, so injection behaves the same. The thing to verify is that the file still compiles and that no other reference to the alias remains in it.